The wrong-book subject presenter still imports MvpCommonObserver and ApiException from the old com.iflytek.icola.lib_base.net packages. Those classes now live under the hwCommon namespace, so the file should point at their current location and compile with the rest of the project.

This presenter uses MvpCommonObserver to handle the subject request and ApiException for error callbacks. Both are imported from com.iflytek.icola.lib_base.net and its exception subpackage. The same move is happening across presenters in the user-manager, update and free-problem modules. Each of them switches these two types to com.iflytek.newclass.hwCommon.icola.lib_base.net. Leaving this file on the old path would probably break compilation or bind to a stale copy.

The fix is to change only those two imports. NetWorks, BasePresenter and CommonUtils stay on their current packages, as they do in the sibling files. I don't plan to add aliases or wrapper classes in the old package, since the other callers are being pointed straight at the new package. Some sibling presenters also replace an unclear single-letter retrofit type named d with Result. If this file's body uses d the same way, it still needs a look and the same treatment. The check is that the module builds and that the observer's error path still receives the new ApiException type.